Looking up a material summary bill by its number through QueryEntryTotalInfoByIdService does not work. The request can't say which bill it wants, so the lookup ignores the caller's intent. Callers need to pass an apply number and get back that exact bill, or a not-found response when the number doesn't exist.

Today queryById builds an empty EntryTotalInfoVO and hands it straight to entryTotalInfoMapper.getModelById. Nothing from the request reaches the query, so whatever that mapper does with an empty VO, the result has nothing to do with which bill the caller asked for. The request BO carries no bill identifier at all. The fix is to give QueryEntryTotalInfoByIdReqBO an applyNo field (the summary bill number) and copy it onto the VO with setApplyNo before calling getModelById. I keep reusing the existing VO-based mapper call rather than adding a new query path. I still need to check that getModelById's SQL actually filters on APPLY_NO.

The test should insert two bills with different apply numbers. Fetching each one by number must return that row's companyId, amt and purchaseId, not the other row's. An unknown number must fall through the existing null branch, which I expect to return code 18000, though I need to confirm that.